The interstitial callback in `TvSelectionActivity`'s flow extends an opaque base class, `android.support.v4.media.a_2`, and overrides methods named `m`, `t`, `u` and `x`. That makes it hard to tell which ad event each method handles, and hard to maintain. It should express the same behaviour through the Google Mobile Ads full-screen callback API, with its readable event names.

Today `FullScreenCallback` overrides `m()`, `t(r8.a_2)`, `u()` and `x()` on a base class with an unclear name. Going by what each body does, `m` is the dismissal: it clears `ScreenMirroringController.interstitialShown` and nulls both `MainActivity.interstitialAd` and `activity.interstitialAd`. `t` is the failure to show, and it clears the same state. `u` logs the impression event through `qi.h`, and `x` logs "Ad showed fullscreen content." I plan to extend `FullScreenContentCallback` and rename the four overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. I will keep every body exactly as it is.

An alternative would be an adapter that wraps the unclear base class. That keeps two names for the same thing, so I am not doing it. The sibling callbacks (`FullscreenAdCallback`, `SplashAdCallback`, `VideoAdCallback`, `PremiumAdCallback`, `ConnectionAdCallback`) get the same mapping, so the whole set stays consistent. The `@Override` annotations catch any mismatch in name or signature at compile time. Where the callback gets registered on the ad probably needs a look. A test should show that dismissal and show-failure both reset `interstitialShown` and clear the ad references, and that an impression fires the analytics event.